Several local variables and classes in the listeners and widget code are named after the wrong thing. In MenuActionHandler, a variable holding a fragment is called `currentItems`, and the realm manager is called `widgetManager`. Anyone reading this code is misled about what it holds. The names should say what each value actually is, and behaviour must stay exactly the same.

In MenuActionHandler, the branch that rebinds the list takes `supportFragmentManager.fragments.lastOrNull()` and stores it as `currentItems`. It then checks `is NotesFragment` and calls `bindNotes` with items sorted by `key_sort_option`, which defaults to 0. The value is a fragment, not items, so I'll call it `currentFragment`. Further down, the widget refresh loop stores `getRealmManager()` as `widgetManager` and calls `findItem(itemId)` on it, passing the result to `updateWidgetsCommon`. That object is the data repository, not anything to do with widgets. The name `widgetManager` also invites confusion with Android's AppWidgetManager. I'll rename it `repository`, which matches the name I'm giving the same object in BaseWidgetProvider, where it is currently `realm`.

These are pure renames of locals, so the smart cast on `currentFragment`, the try/catch that removes stale widget entries, and the `continue` for non-String values all behave exactly as before. The same cleanup touches other files. The callback that builds the folder picker is `NotesLoadCallback`, which says nothing about folders. It becomes `FolderPickerLoadCallback`, and the import and use in ActivityMain and the comment in ActionClickListener have to follow. I'm also fixing a mislabelled `emailView` in the onboarding handler and a misnamed trash-listener helper. No test should change. The existing build and behaviour are the check.